The generated protobuf codecs, including the one for NetworkGetVersionInfoQuery, name local variables in the nested-message parse block with a leading `$` (`$length`, `$oldLimit`, `$pos`). Other codecs use leading underscores instead. These names are hard to read and do not follow normal Java style. The generated code should use plain camelCase local names throughout, with the parsing behaviour left exactly as it is.

When this codec reads the `header` field, it reads a varint length into `$length`. A zero length yields QueryHeader.DEFAULT. A length above maxSize throws a ParseException whose message includes that length. Otherwise it saves `$oldLimit` and `$pos`. It throws BufferUnderflowException if `$pos + $length` exceeds the old limit, narrows the limit, and parses QueryHeader with maxDepth - 1. It throws BufferOverflowException unless exactly `$length` bytes were consumed, and restores the limit in a finally block. The `$` prefix is legal Java but unusual, and it sits oddly next to the `_`-prefixed and `__`-prefixed names in other codecs. Those are being renamed to plain names the same way.

I'll rename to `length`, `oldLimit` and `pos`, and update the comment that mentions `$length` so it stays accurate. This is a pure rename. The names are block-local, so they cannot collide with anything outside this method. It is probably worth checking that no enclosing scope in the method already declares `length` or `pos`. The generator templates probably need the same edit so regenerated files keep the new names. Existing round-trip and malformed-input tests should pass unchanged. The ones worth relying on cover a zero-length header, an oversize length with its message text, a truncated buffer, and a nested parse that under-consumes.